The overlay transition listener is built on our own callback base class and our own transition types, TransitionCallbacks, VisibilityTransition and BaseTransition. So it cannot be registered on a standard AndroidX transition. Related player-listener code likewise depends on in-house wrappers rather than the library's own types. I want the overlay listener to plug straight into AndroidX transitions. It should keep its current behaviour: add the overlay view back on resume, remove it on pause and on end.

Right now OverlayTransitionListener extends TransitionCallbacks. It holds a VisibilityTransition that it cancels when the overlay view already has a parent elsewhere. Its resume and pause hooks take no arguments, and onTransitionEnd receives a BaseTransition. On resume it re-adds the overlay view only if it has no parent. On pause it removes the view from overlayHost's overlay. On end it clears the save_overlay_view tag on anchorView and removes the view, just as on pause. The trouble is that these hooks match only our own callback shape. An AndroidX Transition can't accept this listener.

I'll extend TransitionListenerAdapter instead. That lets me override only the three callbacks I use. The signatures become onTransitionResume, onTransitionPause and onTransitionEnd, each taking an androidx Transition. The bodies stay as they are. For the field that gets cancelled, I'll store an androidx.activity.Cancellable and not a concrete transition type. The listener only ever needs to cancel it, so anything cancellable fits. The constructor parameter changes to match. A class in another file also picks up the Cancellable import. Every call site that builds this listener still needs a look, to confirm what it passes is Cancellable. The same cleanup runs in the player ready listener, which moves to AbstractYouTubePlayerListener and keeps its own set of waiting callbacks.

A test should check three things. Resume re-adds a parentless overlay view. When the view already has a parent, resume calls cancel on the Cancellable. Pause and end both take the view out of the overlay, and end also clears the anchor's tag.